The push test only exercises the SDK in isolation. It initialises the client by hand on a bare Application, flips the phone maker, calls the push register directly and checks the token and report flag. It never shows that the real app, started on a Huawei phone, registers for push by itself. It also never shows that the token reaches the server and is kept on the signed-in user. We want a test that covers that whole path: app start on a Huawei device, sign-in, and the server holding the push token. Without it, the 18/11 report could break unnoticed.

Today the test builds on a plain Application and calls YueyunClient.getInstance().init itself. It asserts there is no token under Robolectric's default maker, then sets HUAWEI, calls initPush and idles the main looper. It then checks for a token, sees needReport go from true to false around saveToken, and repeats with OPPO. All of that is SDK-internal. Nothing shows that the app's own Application registers push at startup, or that a sign-in sends the token to the server.

The difficulty is timing. The app starts the SDK once a process, so the maker has to be HUAWEI before the Application's onCreate runs. Setting it afterwards, as the current test does, is too late for the real startup path. So I make a small Application subclass, HuaweiPhone, of SydarenApplication. It calls ShadowBuild.setManufacturer("HUAWEI") and then super.onCreate(), and the test points @Config at it. I could keep driving initPush by hand, but that would bypass exactly the startup code I want covered. The once-a-process start could also have run already under a different maker. To get a process of its own, I list com.huawei.hms in instrumentedPackages. That gives this test a separate Robolectric sandbox, and the Application starts fresh inside it.

A separate sandbox has a knock-on effect. TestServer sets the base URL, RTM URL and upload host system properties only when it first creates its server. System properties are JVM-wide, so a test running in another sandbox, with its own server, can leave them pointing elsewhere. TestServer.get should therefore set those properties on every call, not only inside the null check. The client init that follows can stay as it is.

The test should pin down the user-visible behaviour. It signs in with the same phone number twice, since the report comes from a later sign-in of the same device, probably because the token is not yet available at the first login. It then reads the token from YueyunPush and asserts it is non-empty. Finally it waits with TestServer.await until the user's pushToken on the server equals that token, because the report is asynchronous. The old OPPO and needReport checks go; they tested internals rather than the outcome.